The annotated text types (AnnotatedText, StyledText and dg, the visual transformation's output) each re-implement CharSequence on their own copy of the string. They should all be treated as one AnnotatedString, so code handling plain field text handles them the same way.

Today AnnotatedText already extends AnnotatedString but declares CharSequence itself. It repeats length, charAt and subSequence over text, and adds a text() accessor and a toString returning text. StyledText and dg do not extend it at all. Each holds its own text field with the same delegating methods, and dg also has its own equals and hashCode. The CharSequence view belongs on AnnotatedString, which owns the text field. Putting it there lets all three subclasses inherit one implementation and pass where an AnnotatedString is expected. I keep their annotation-aware equals and hashCode.

Dropping toString from the subclasses only keeps the same output if AnnotatedString's toString returns text. I still need to confirm that. Callers of the removed text() accessor probably need to move to the text field or value(). dg loses its own equals and hashCode and inherits the base's, so equality between a dg and a plain AnnotatedString needs a look. Tests should pin length, charAt, subSequence and toString for each subclass, and check that equality is unchanged.